The Robolectric tests that check list contents wait for CursorLoader results by sleeping in a loop and idling the looper until the row count matches. This makes them slow and timing-dependent. Other test classes that reuse the rows helper inherit the same problem. List checks should get their rows deterministically on the main looper, with no sleeping or polling, and fail at once on a wrong count.

Today the static rows helper in ProductionsTest assumes the CursorLoader queries on a background thread. It sleeps 20 ms, idles the main looper and checks the adapter count, up to 100 times, then asserts the expected count. A correct test pays for that in wall time. A wrong expectation spins through every retry before failing. And the outcome depends on thread timing rather than on the code under test. Other test classes, such as the new days and database-upgrade tests, import rows, so the fix has to live where they can all use it.

Robolectric's paused-looper AsyncTask shadow lets me replace the executor. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before, the loader's background work probably runs inline, and a single idle() should deliver the cursor. That is simpler than keeping a bounded poll, and it keeps everything on one thread. The rows helper then reduces to idle, find the list, assert the count and populate the items. Each class that uses the helper needs the same @Before, because the override is per test. A test should pin down that the list holds exactly the expected rows right after the first idle. It should also show that an empty or stale list fails immediately rather than after a timeout.